When a gallery shows a folder holding more than one item, the download state screen labels it with a generic name formatter. It should use the same localized category naming the rest of the app shows, so folder and category names read the same everywhere.

DownloadStateContent labels the folder only when galleryDetail.showFolder is set, folderInfoDto is non-null and the folder count is greater than one. It passes the raw name through DisplayNames.of, and if that result is blank, the X5.m_2.J0 check falls back to the raw folder name. The problem is that DisplayNames.of is a different naming path from the category localization used elsewhere, so the same category can appear under two different names. The switch lambda that builds category labels is moving from NameFormatter to CategoryNameLocalizer.localize in the same step.

I want to swap only the call and keep the blank fallback and the count guard exactly as they are. That way a name the localizer cannot map still shows the raw name. The import changes to match. A test should check three things: a known category name comes out localized, an unknown name falls back to the raw folder name, and a folder with a count of one shows no label.